The Javadoc on Logger2 is misleading. The class comment only describes it as a holder of require-style failure helpers, and the paragraph about its role as MainActivity's currency error listener sits on the `target` field. Someone reading the class cannot tell what it actually is or what `target` holds. The class comment should describe both roles, and the field comment should describe the field.

Logger2 implements Response.ErrorListener. Right now its class Javadoc says only that it holds failure helpers that throw IllegalArgumentException, as Kotlin's require does. The explanation of its listener role is attached to the `target` field: it logs the failure and still tells the showing screen through DispatchRunnable kind 13, so the screen keeps using its stored rates. The class and the field are each described wrongly.

This is comment-only, so no behaviour changes. I'll move the listener description up into the class comment and have it also name the static helpers: fail and failArgument throw, while error, logError and logUriError log an app error. That matches the helpers as they are today, though I'll check the names against the method declarations. The `target` field then gets its own short line saying it is the DelegatingHelper (kind 20) that holds MainActivity and is passed to kind 13. I should confirm that against the constructor's callers. A parameter rename elsewhere is cosmetic too, so there is nothing for a test to pin down.